The Robolectric tests in the app, starting with SceneMixPlaybackTest, leave things behind after they finish, such as running playback or open activities. That state leaks into later tests and can make them flaky or order-dependent. Every test class should clean up after each test.

SceneMixPlaybackTest runs under RobolectricTestRunner and drives scene-mix playback. It has no teardown, so whatever a test starts is still running when the next test begins. That is probably a playback service, the shared audio view model state, or timers. Since Robolectric reuses the process, the next test can inherit that state. The fix belongs in one shared helper in the playback test package, called closeWhatTheTestLeftOpen. Each test class calls it from an @After method. Putting the cleanup in each test body would miss failing tests, and copying the logic into every class would let the copies drift apart.

The same JUnit After hook goes into the other playback tests and into the settings, widget, app-start and sounds-tab tests. Those in other packages import the helper from the playback package. What the helper actually closes still needs a look, and it must not fail when nothing was opened. The check that matters is that each test passes the same whether it runs alone or in a full suite, in any order.